The electronic-fence screen tests depend on a sign-in helper that lives in the dynamic-feed tests and takes a device number. The upcoming Wi-Fi and notification-settings tests need the same setup: a fresh signed-in user whose car's OBD device has Wi-Fi. They should share it from the fence tests rather than copy it. The add-fence test also has a leftover debug print. It relies on the radius the screen happens to start with, so it does not check that a radius the user picks is the one saved. Both should be cleaned up.

Right now the `@Before` in ElecAreaActivityTest calls `DynamicFragmentTest.signInWithDevice("861234567890123")` and then fetches the fence status for the returned car. The add-fence test taps the map, saves without touching the radius, and expects a radius of 2500. Between the save and the wait it still prints a line to stderr with the toast, the map view's size, `ModeChecker.isNormalMode()` and visibility. That was debugging output and should go.

The Wi-Fi and notification-settings tests I'm adding already import `row`, `string` and `toast` statically from ElecAreaActivityTest, and the Wi-Fi test also imports `next` and `clickTitleRight`. They need the same kind of signed-in user with a device, so the sign-in helper belongs next to those helpers. I'll give it no parameter, because every caller wants the same device number, and document it as returning a car whose OBD device has Wi-Fi. Calling it across three test classes also risks phone-number collisions. So each call builds a new number: "1393" plus seven digits taken from `System.nanoTime() / 1000` plus a static counter, modulo ten million and zero-padded. The counter keeps two calls in the same microsecond apart, and the padding keeps the number the same length. It could still wrap onto an earlier number after many calls, but that is unlikely within one run.

The flow follows the one HttpTaskTest uses. `queryAlarms` with type 2 makes the test server issue a code. I wait with `TestServer.idleUntil` until `TestServer.code(phone)` is non-null. Then `addAlarm` registers with that code and a password, which leaves the user signed in. Finally `queryDeviceByPage("Test car", 1, "861234567890123", 1, …)` binds the device, and I take the vehicle code from the `Car.Response` data. The names of these api methods are unclear for what they do here, but the calls are what the server expects. The call needs the `Car` model import. The static import of the old helper from DynamicFragmentTest goes away, and `call` is still imported from there. Whether the old helper stays for its own callers is something I still need to check.

For the radius, the test should pick a value rather than accept whatever the screen starts with. I'll set `radiusSeekBar` progress to 20 after tapping the map and before saving, and expect a stored radius of 1000 (within 0.1). That depends on how the activity maps seek-bar progress to metres. I'll confirm position 20 really gives 1000 there, not assume it.

The tests should pin down that the saved fence carries the chosen radius, alongside the trigger set, the `"1#3"` no-date value and the single car code. The shared helper should work from a fresh user every time, so the other classes can sign in independently and free the device afterwards.